The root detector cannot stand on its own. Its list of su binary locations lives in an unrelated UI adapter, and its log messages go through a separate logging helper that we want to drop. Callers that only need a yes/no answer also have to call both checks themselves and combine the results. I want the detector to own its own data and log through the standard Android logger. I also want it to offer one simple way to ask whether the device is rooted, so screens such as the main view model can query it without repeating that logic.

Right now `RootDetector` has two checks. `isBinaryPresent` loops over `FilterDetailAdapter.binaryPaths()` and, on each hit, logs through `RootLog.note`. It keeps going after a match so every location gets logged. `hasRootManagementApp` takes a list of package names, asks the package manager for each one, and logs hits through `RootLog.alert`. The detector therefore reaches into an adapter class for data that has nothing to do with filtering. It also depends on a logging helper we are removing. There is no single call that says "rooted or not", so every caller has to stitch the two checks together.

I'll move the path list into the detector's companion object as a private `binaryPaths()` function. I'll put the known root-manager package names beside it as a private list. Logging switches to `Log.w` with a `TAG` constant. Both messages become warnings, where today one is a note and one is an alert. A read-only `isRooted` property combines the two checks with `||`. I'd rather have that than a new method that takes arguments, because callers shouldn't have to supply the package list. The `||` short-circuits: when an su binary is found, the package lookup is skipped. That's fine for a boolean, but the package-hit log lines won't appear in that case. Reaching `hasRootManagementApp` probably goes through `app!!`. So, per the class comment, a detector built with a null app and a non-1 kind can still throw from `isRooted` whenever no binary is found.

`FilterDetailAdapter` may still expose `binaryPaths()` after this. Whether anything else uses it needs a look before removing it. Tests should check that `isRooted` is false when neither check hits, and true when only a listed package is installed.